Rendering an XHTML table whose tbody has no children crashes with a NullPointerException, because the body's child list can be null rather than empty. An empty tbody is valid markup and should simply add no rows, leaving the rest of the table rendering normally.

In XHTMLTableWidget's child loop, when a child is an XHTMLTableBodyWidget I take its getChildren() list and iterate it directly, bumping rowNumber and calling renderRow for each XHTMLTableRowWidget. For a tbody with no content, getChildren() probably returns null rather than an empty list, so the enhanced for loop throws before anything else in the table can render. The header path and other branches seem to work, so the failure is local to this branch.

The smallest fix is to guard the iteration with a null check, so a null list just contributes no rows and rowNumber stays unchanged for any later bodies. I could make getChildren() always return an empty list instead, but that touches a shared widget base class that other callers rely on, so I keep the fix here. A test should render a table with an empty tbody followed by a populated one, check that no exception is thrown, and check that row numbering starts correctly in the second body.